The login activity keeps its list of email-domain suggestions in a field with a misspelled, hard-to-read name. The email suffix watcher also uses this field. The field should get a clear, conventionally cased name so the shared state is easier to read and maintain, with no change in behavior.

The login activity holds an ArrayList of StringBuilder entries, each starting with "@" followed by a supported domain. It fills the list in a loop over supportLit and passes it to the ArrayAdapter behind usernameView. EmailSuffixWatcher reads the same field through its loginView reference. On each edit it rewrites every builder in place, deleting the text before the "@" and inserting the current input in its place. The current field name supportmaillit is misspelled and all lowercase, which makes this shared, mutable state harder to notice. I am renaming it to supportMailList in camelCase.

This is a pure rename. The field keeps package-private access, since the watcher reaches into it directly. Wrapping it in an accessor would be a bigger change than this task needs. Every reference has to move together: the declaration, the adapter construction, the populate loop, and both uses in EmailSuffixWatcher. Otherwise compilation breaks. I should search the project for any other uses of the old name. No behavior changes, so a test only needs to confirm that typing a username still updates the dropdown suggestions with the same domain suffixes.